When login gets no response at all (offline, a failed HTTP status or an exception), it still carries on: an empty token is stored over any earlier one and the post-login loaders run. A login with no response should fail like a server-reported failure, posting an error and storing nothing.

Right now `login` awaits `jsonDefer` and bails out only when `bean` is non-null with `success` false. In that case it posts `bean.msg` to `loginResult` and returns null. A null `bean` skips that check and falls through to the storing code. There, missing data overwrites the token with an empty string, and the loaders still run, so an offline attempt quietly logs the user "in" with a blank token. The kdoc even records this as the current behaviour.

The fix is to widen the early return to `bean == null || !bean.success`. In the null case it posts `bean?.msg`, which is null, so `postError` probably gets a null message; the UI side handling of that still needs a look. I'll rewrite the kdoc and the inline comment to match. A Robolectric test should set the active network to null, submit the login form, and assert that no `token` key exists in `sp()`. That check catches the empty string, not only a wrong value.